MemoryTrimmer relies on an unclear helper class, android.a.c.a_2, whose only job here is to carry one object. Nobody can tell what it is or what its field a_5 means. The code should drop that dependency and read clearly, with the trim behaviour left as it is.

Right now the trim routine creates an a_2 instance and stores the result of WindowManagerGlobal.getInstance, fetched through ReflectHelper, in its field a_5. It then runs ApiLevelChecker.check and passes holder.a_5 to a reflective call of trimMemory with level 80. The holder is a local variable and is not captured by anything else, so nothing here needs a named type. The name a_2 says nothing about what it holds, and it ties this file to an unclear class. The sibling cleanup in PermissionHelper, which moves to ArrayMap and ContextCompat, points the same way.

A one-element Object[] keeps the same shape, a mutable slot holding the instance, with no dependency at all. A plain local Object would also work. I keep the array because it changes the least and leaves the holder form alone in case it has a reason I cannot see. The catch on ReflectException and the early return stay as they are. I still need to check whether anything else imports a_2 before it can go. A test should confirm that trimMemory is still invoked with 80 on the WindowManagerGlobal instance, and that a reflection failure is still swallowed quietly.